When the period filter is unchecked in the transaction filter, the old period dates stay attached to the filter field, and only their type is cleared. Unchecking the period should remove the date range entirely so no stale period carries over. The voucher filter should behave the same way.

Right now `selectPeriod` in `FilterTransactionViewModel` handles an existing `durationFilterModel` like this: when `isChecked` is false, it sets that model's `dateFilterType` to null and keeps the object. The start and end dates therefore stay on the filter field. Anything that reads `durationFilterModel` for its dates, or only checks whether it is non-null, probably still sees a period after the user turned it off. The doc comment says the same thing, so it needs rewording.

The fix is to set `durationFilterModel` itself to null in the unchecked branch. The checked branch stays as it is, and so does the early return that keeps an existing model from being replaced. Later checked calls then go through the path for a missing model. I'll make the same change in `FilterVoucherViewModel`. A test should check that unchecking leaves `durationFilterModel` null and that re-checking then produces a PERIOD model without the old dates.